When loading the items for a selected location fails, the screen just shows an empty list with no explanation, so users can't tell "no items here" from "loading failed". The failure should be reported to the user, and the location should stay selected.

Right now the catch block in the inventory fetch of `LocationViewModel` first checks that `selectedLocation` still has the same id as the location being loaded, so a stale failure does not overwrite a newer selection. It then clears `isLoading` and sets `itemsInSelectedLocation` to an empty list. Nothing else changes, so the user sees an empty location that looks valid. The comment even says this is deliberate, but it hides real failures. The state already has a `snackbarMessage` field built from `UiText.res`. Setting it in this same copy keeps the empty list and the kept selection and only adds feedback. I use `R.string.locations_error_load` with `e.localizedMessage ?: ""` so a null message doesn't crash. I also update the comment to match.

That string resource probably needs a format placeholder for the message. I still have to check that it exists and takes an argument, and that the snackbar gets consumed and cleared somewhere else. A test should fail the repository call and check four things: loading is false, the list is empty, the selection is unchanged, and the snackbar holds the load error. A second test should cover the case where the selection changed before the failure, and check that no message is set.